Native ads in the app ignore the user's ad consent choice. Interstitials already honour a "non-personalized" answer from the consent dialog. The native ads that AdHelper loads into screens such as the main screen and the volume settings screen always go out as plain requests. So a user in the EEA, or whose location is unknown, who declines personalization still gets personalized native ads. Native ad requests should carry the non-personalized marker whenever consent is not PERSONALIZED and the user may be in the EEA. The ads test should confirm this for both consent outcomes.

Right now AdHelper builds its AdLoader and calls loadAd with a bare new AdRequest.Builder().build(). It never looks at ConsentInformation. The interstitial path in the main activity does react to consent. After the user picks BUTTON_NEGATIVE, consent becomes "NON_PERSONALIZED" and publisherInterstitial starts loading again. The native request, though, has no AdMob network extras at all. The cause is simply that the native loader was written without the consent check the other ad types use.

The fix in AdHelper is to pick the request by consent. If the status is not ConsentStatus.PERSONALIZED and isRequestLocationInEeaOrUnknown() is true, I add a network extras bundle for AdMobAdapter. Otherwise I keep the plain request. For the bundle I'll use the nonPersonalizedExtras() helper. That keeps the "npa" key in one place instead of building a fresh Bundle inline. I still need to check that the helper exists and is reachable from this static method. Testing "not PERSONALIZED" rather than "equals NON_PERSONALIZED" is deliberate: an UNKNOWN status inside the EEA should also be non-personalized. Outside the EEA the plain request stays as before.

To test this, I need to see the AdRequest that actually reaches the SDK. Logging won't give me that, so I'll register a Robolectric shadow on AdLoader through @Config on AdsTest. It records the last request in a static field and then forwards to the real loadAd through a reflector with @Direct, so the SDK behaves as it does today. Swapping in a fake loader was the other option, but that would change what the existing nativeAsked checks observe. A small helper reads getNetworkExtrasBundle(AdMobAdapter.class) and returns the "npa" string, or null when there are no extras.

In the existing flow, after setPersonalizedAds the native request should have no npa. After the user declines and consent turns non-personalized, the next native request should carry "1". One edge case: lastRequest is static, so it carries over between tests. Each assertion should only come after a native load has just been confirmed, which the nativeAsked checks before it already ensure. The null check on the extras covers the personalized case, where no bundle is attached. In the declined case the test also depends on the Robolectric consent state counting as EEA-or-unknown, which it probably does given that the dialog appears.

Separately, the main activity's rewarded-ad condition now also treats kit "5" as something that may still be locked. The rewarded ad keeps loading until kits 2, 3, 4 and 5 are all unlocked. AAMainActivityTest follows this: it unlocks kits 2 and 3, restarts the activity, watches the video for lnDrumVip, and expects the unlocked string to be "4235".